Short user-facing messages, such as "提交成功" after a refund is agreed, go through ImageLoaderHelper.saveImage. The name reads like an image-saving call, so anyone reading these callbacks is misled about what happens. Messages should go through a helper whose name says it shows a toast, with the same text shown.

In RefundAgreeCallback.onSuccess the code calls ImageLoaderHelper.saveImage("提交成功") and then posts EventMessage(2, null) to notify the previous page. That call only passes a message string, with no image or path. It is probably used to show a short prompt, but the name suggests it saves an image. The same misuse runs through many callbacks and runnables: deliver-goods, confirm-receipt, verification code, uploads, the poster save, the WeChat-not-installed check. Renaming it in one place would leave the rest confusing, so I point every such message call at ToastHelper.showToast and change each import to match.

The message text and the event posting stay exactly as they are. I still need to confirm that ToastHelper.showToast is a simple static call with a single String argument, like the old call, and that no caller relies on any image-saving behaviour of the old method. A test should check that agreeing a refund still shows "提交成功" and still posts EventMessage with code 2.